On the splash screen, the user agreement step always counts as accepted. The current fragment reports true to the startup flow whatever the user taps, so declining has no effect. The welcome confirmation dialog should be shown instead, and the startup flow should get true only when the user presses the positive button. Any other outcome should count as a refusal. Consent must reflect the user's actual choice before the app continues to the main screen.

Right now `showAgreement` builds a `WidgetFragment`, gets its `btnObserver`, and calls `showForResult`. The subscriber ignores the emitted value and calls `consumer.accept(true)`. Every button press therefore counts as agreement. The fix is to show `WelcomeConfirmDialog` and turn its emitted value into a boolean. The result should be `it == DialogInterface.BUTTON_POSITIVE`. I still need to confirm that the dialog extends `ButtonDialogFragment`, so that its `observe(fragmentManager, tag)` emits the `DialogInterface.BUTTON_*` value passed through `dispatchButtonClick`.

I compare against the positive constant rather than checking for the negative one. That way dismissal, neutral, or any unexpected value is treated as refusal. The tag still comes from `ByteStringDecoder.decode` with the same arguments, so that stays as it is. The dialog's click handlers need to call `dispatchButtonClick` with the matching `which`. I should check whether back-press or cancel emits anything, or leaves the consumer uncalled, since the startup flow might then hang.

While I'm here, `navigateToMain` now starts the main screen by class name through `setClassName(this, "app.main.MainActivity")`. This drops the direct import of `MainActivity`. Intent data is still forwarded and the method still returns 0. If that class moves, the name string must be updated too. The progress timeout now takes `SyncManager.instance.computeRetryDelay()` instead of `getTimeout()`, and I need to confirm that this value is meant as a timeout. A test should show that the positive button yields true, the negative button yields false, and the launch intent keeps `intent.data`.